Device history and other stored settings are handled by several duplicate helper classes and model types scattered across packages, with different method names. Devices saved from the device screen may not be what the history loaders read back. Everything should use one device model, one settings store and one logger, so saved connection history reliably shows up again.

Right now DeviceFragment imports DeviceItem from bean and Logger from logging, and persists the serialised savedDevices list through SpHelper.save. Other screens use DeviceItem from bd or model, SpHelper from c0, utils or prefs, and call saveList or putLong. Because these are separate helpers, a list written by one path may land in a different preferences file or key than the one the loaders read. That is probably why history can go missing. I want a single model.DeviceItem with name and udn fields, and a single util.SpHelper whose saveDeviceHistory writes the one key that both device-history loaders read, according to its doc comment. I also want util.LogUtil and util.ToastUtils.

In this fragment I import LogUtil under the alias Logger, so the existing call sites stay untouched. I still need to check that they only call log with a String, since that is all LogUtil offers. I also need to confirm that the fragment's SpHelper reference now resolves to util.SpHelper. The serialising code keeps using the Moshi adapter with DeviceListTypeToken. Elsewhere, DeviceConnectCallback has to compare on udn rather than id. A test should save a device list from this fragment, reload it through the history loader, and get back the same names and udns.